When a user picks or retakes local photos, the thumbnails in the image-pick grid sometimes show a stale image instead of the file at that path. The grid should always show the current contents of each picked file, so users see what they are about to submit.

Right now ImagePickAdapter binds each picked path by calling ImageLoadUtils.loadLocalImage with the context, the holder's photo view, a File built from paths.get(pos), and the zhanwei_fang placeholder. That loader probably caches by file path. For a picker this is wrong: the same path can be overwritten, for example by a camera capture or crop that reuses a temp file, and the cached bitmap then hides the new contents. It may also hold onto bitmaps the user has already discarded.

The utility package already offers ImageLoader2.loadFileNoCache with the same argument shape, so I will switch the import and that one call rather than add cache invalidation to the old helper, which other screens probably rely on. The placeholder and the guard on paths.size() stay as they are. I still need to check whether anything else in this file uses ImageLoadUtils before I drop its import. A test should show that rewriting a file at an existing path and rebinding the holder displays the new image.